Raw-string shortcuts for setting text-valued LLM parameters, such as the temperature test's predictedOutput or the O1 reasoningEffort, still linger alongside deprecated APIs, and some callers suppress deprecation warnings to use them. Tests and callers should state text values explicitly as typed attribute values, like JSON values already are, so the deprecated paths can go away without breaking the profile validation tests.

The profile validation test passes plain Kotlin strings to Attributes.put for LLMParameters.predictedOutput and LLMParameters.reasoningEffort. Probably that resolves to a convenience overload that takes a raw String and wraps it. Meanwhile responseFormat in the same call is already given as Attributes.Value.Json. As the string shortcut is retired, these calls stop compiling, so I wrap each one in Attributes.Value.Text. That keeps the test's meaning the same. It still asserts a BadRequestException when predictedOutput is combined with a text responseFormat, and when O1 gets a reasoningEffort of "High". I keep the explicit wrapper rather than adding a test helper, because the Json case already shows that style.

Elsewhere, the token-counting helpers countDiff and additionalChatTokens drop their @Suppress("DEPRECATION"). Whatever they called is probably no longer deprecated, but that still needs a look once the rest compiles. Other callers of the string overload across the project probably need the same wrapping. The test should keep pinning that validation rejects the same inputs when they are given as typed text values. It should also keep checking that the message for the rejected topK of 1 names its fqdn.